The home screen can leave an uncancellable "verifying" progress dialog showing when purchase verification is triggered a second time. An old dialog can also outlive the screen. After the screen is destroyed, the VPN service keeps reporting status changes to it. Each screen should show at most one such dialog, clean it up on destroy, and stop receiving VPN status once it is gone.

When billing setup reports that a purchase is pending, HomeActivity shows a non-cancelable ProgressDialog and assigns it to progressDialog. If that callback fires again, the new dialog overwrites the field and the old one is never dismissed, so it stays on screen for good. I'll cancel any existing dialog before showing a new one. I'll also cancel it in onDestroy next to the ad cleanup, so it doesn't leak a window.

The status problem is separate. For the VPN service, onDestroy only calls unbindService. Unbinding doesn't stop the service, and this activity is still registered as an observer, so the service would keep calling back into a dead screen. Before unbinding I'll call vpnBinder.unregisterStatusObserver(this) when the binder is non-null. It can throw SecurityRemoteException, which I'll catch and log so the unbind still runs. The same dialog guard is going into the other screens that verify purchases. A test should fire setup twice and check that only one dialog is left, then check that no status callbacks arrive after destroy.